The simple player screen configures the video library with a player manager class, com.shuyu.gsyvideoplayer.m.d_2, whose name says nothing about which playback engine it is. The screen should select the library's IJK player manager explicitly by its proper name, so readers can tell which engine is in use and the import stays stable.

In SimplePlayer, before the cover image is set up, the activity calls PlayerFactory.setPlayManager with d_2.class, imported from a package m. Its name and package are unclear, so nobody reading this screen can tell which playback engine it wires in. The surrounding comment already warns that this is a static setting on the library's PlayerFactory, so whatever class goes here also governs every player created later in the process. That makes the choice worth stating plainly. I want the IJK engine, so I point the call at IjkPlayerManager from the player package and change the import to match.

The call order and the static nature of the setting stay as they are. Other files that reference d_2 or depend on the old package probably need the same switch, and that still needs a check. A test should confirm that after this screen starts, PlayerFactory reports IjkPlayerManager as the manager class.